The find screen still builds its search request with the old uppercase field names (MAKE, MODEL, YEAR, CATEGORY, PRODUCT). Those names no longer match the request model that the rest of the app now uses. Searches started from the account screen need to compile again and send make, model, year, category and product text in the right fields.

FindFragment reads five string arguments from its bundle: "MAKE", "MODEL", "YEAR", "CATEGORY" and "PRODUCT". Each falls back to an empty string. It passes them to vModel?.find as named arguments to Input under the same uppercase names. Input's properties are being renamed project-wide. HomeFragment, MyOrderFragment and AccountFragment now pass manufacturerId, and ProductFragment uses names such as vehicleYear and category_id. The old named arguments here will stop resolving. AccountFragment puts makeId under "MAKE" and modelId under "MODEL", so those values are ids. I map them to manufacturerId and vehicleId, YEAR to vehicleYear, CATEGORY to category, and PRODUCT to text.

I leave the bundle keys alone because AccountFragment still navigates with exactly those keys. Renaming them would mean changing both screens for no gain. The empty-string fallbacks stay. I still need to check that the repository's find call reads these renamed fields. A test should navigate with a filled bundle and assert that each value lands in the matching Input field, and that missing keys become empty strings.